The instrumented UI tests repeat the same helpers in many test classes. Each keeps its own `MenuActivity` field and its own ways to find the current screen, read a view's text, and read or dismiss the app's alert dialog. Some versions behave slightly differently, and the timecard base's alert helper clashes in name and meaning with the one used elsewhere. These helpers should be shared in one place, with no change to what any test checks.

Right now `TimecardTestBase` declares its own `menu` field, a `current()` lookup of the fragment in `content_fragment_layout`, and a static `text(fragment, id)`. `ApprovalTest`, `WorkListTest` and `HolidayTest` each carry their own copies of the field and of similar helpers. Some of those helpers are the same as the timecard ones. Others handle the screen wait, the list view, the date picker, the year-month picker or the drawer. I want all of these in `AppTestBase`, so the copies in `TimecardTestBase` go away and the subclasses use the shared ones.

The alert helper is the tricky part. `TimecardTestBase.latestAlert()` waits until the latest dialog has a `txtMessage`, reads that message, and taps `yesBtn`. So it both reads and closes. `ApprovalTest`'s `latestAlert()` only reads the message, and returns "" when there is no dialog or no message view. If the shared base offers the read-only meaning under that name, the timecard version cannot keep it. So I rename the timecard version to `closeAlert()`. It keeps the same wait, gets the message through the shared `latestAlert()`, and then taps the latest dialog's `yesBtn`. The wait comes first, so the empty-string fallback should not show up on that path.

Several other places still need a look. Every timecard subclass that calls `latestAlert()` expecting the dialog to close has to switch to `closeAlert()`, or it will leave dialogs open. Whatever launches `MenuActivity` also has to assign the shared `menu`. The existing suites are the test here: they should pass as before, and their assertions on alert messages and screens should stay exactly the same.